The banner ad code refers to Google's ad types and methods through short, unclear names: the banner view, the ad size, the request and its builder, and the load call. Nobody can tell from reading it what each call does, and it is unclear whether these names keep working when the Google Mobile Ads SDK is updated. I want the banner code written against the SDK's documented public API so it is readable and maintainable. Behaviour must not change: the same adaptive width, the same fallback, and the same container handling.

Today `BannerAdManager` holds its Google banner in a field of type `h_2`. `computeAdSize` works out the usable width in dp from the display metrics and returns an `f_2` from `f_2.a(context, adWidth)`. `loadAd` has two Google paths. One is the fallback inside the Audience Network error callback. The other is the `else if` taken when the first branch does not apply. Each path checks that `AdConfig.adSlot1` is not empty, creates an `h_2`, sets the ad unit id, and adds the view to the container cast to `RelativeLayout`. It then builds a request with `new e_2.a_2().a()`, sets the size, and calls `bannerView.a(adRequest)`. The code works, but none of it can be read. It should use the SDK's public names.

The mapping follows from how the types are used. `h_2` is the Google `AdView`. `f_2` is `AdSize`, and `f_2.a(context, width)` is the current-orientation anchored adaptive banner size. `e_2.a_2` with `.a()` is `AdRequest.Builder().build()`. `bannerView.a(request)` is `loadAd`. The other ad classes I am moving at the same time confirm this. The interstitial in `MV_Application` and `MV_SplashActivity` uses `e_2.a_2().a()` where `AdRequest.Builder().build()` belongs. `NativeAdHolder` drops the hand-built loader plumbing in favour of `AdLoader`. All of these have to move together so the project consistently uses one API.

I use fully qualified `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` here rather than imports, because the file already imports `com.facebook.ads.AdView`. A second `AdView` import would clash, and renaming the Audience Network side is outside this work. I remove the three old imports, and the file keeps no dependency on those types.

I keep the logic exactly as it is. Both paths still guard on `adSlot1`, the size is still computed after `addView` and set before loading, and the casts of `context` to `AppCompatActivity` and of the container to `RelativeLayout` stay. As the comment there says, the failed Audience Network view is still not removed before the Google banner is added. I am not changing any of that here. The `loadAd` name now appears both as this class's method and as the SDK call on `bannerView`, but the receivers differ, so nothing is ambiguous. A test should confirm that the project builds against the public SDK. It should check that `computeAdSize` returns an anchored adaptive size for the computed dp width. For both paths, it should check that a non-empty `adSlot1` produces one banner added to the container with that unit id and a load request, and that an empty `adSlot1` adds nothing.